The chat model classes, including the report request, still extend the old base request class and take the old callback listener type. The API service layer now has a reorganised request base and callback types. These classes should build on those instead, so the report call and its siblings match the rest of the service and keep compiling.

Right now ApiReportModle extends BaseApiRequest<String> from the base package. It stores an ApiCallback2<String> from the listener package, and api_report takes one as its last argument. A null listener keeps the one stored by an earlier call. The request sends code "4008", passes infoType and content as given, and hands the raw result string to the listener. The service layer is moving requests to ApiRequest under a request package and listeners to ResultCallbackAdapter under a callback package. The sibling models in this package, block, mute state, live state, join count, speakers, invite link and delete speaker, move the same way.

I am only swapping the two imports, the superclass, the field type and the api_report parameter type. The URL method, the null-listener rule and the request body stay as they are. I assume setCallBackListener and parseSuccessData keep the same signatures on ApiRequest, but that still needs a check. Every caller of api_report must now pass a ResultCallbackAdapter<String>, so call sites change too. A test should confirm that the method code stays "4008", that the raw string reaches the listener, and that a null listener still falls back to the stored one.